The sleep screen does not go through the audio service's own start entry point. It starts sound through a separate helper in the sound package, and it keeps its own copies of the service's pause, resume and stop commands. Starting playback from this screen should use the same path as the rest of the app, so picking a sound or changing the timer mid-playback cannot drift from how the service expects to be driven.

SleepScreen starts audio in two places. One is the duration picker: when `sleepState.isPlaying` is true it restarts with the new minutes and the current `sleepState.soundId`. The other is the sound chooser: it clears `doNotDisturb` and starts the chosen id with `currentDurationMinutes`. Both call `startSleepAudio` from `app.sound`, which takes minutes first, then the context, then the sound. Near the bottom the file also declares public extensions on `SleepAudioService.Companion` that wrap `startService` with the "sleep_pause", "sleep_resume" and "sleep_stop" actions. Their comment points at the service's `onStartCommand` as the real handler.

Keeping both starting paths means two things can each decide how playback begins. I want both call sites to use `SleepAudioService.startPlayback(context, soundId, minutes)` instead. The argument order differs from `startSleepAudio`, so I have to move each value into its new position by hand and not rely on the types lining up. I also want to delete the extension helpers rather than move them elsewhere. The service companion probably already offers pause, resume and stop. If it has members with those names, a member always wins over an extension, so these copies are dead code at best. I still need to check that every caller of `pausePlayback`, `resumePlayback` and `stopPlayback` resolves to the service's own functions. After that, the `Context`, `Intent` and `startSleepAudio` imports are no longer needed.

A test should cover both start paths. Changing the duration while playing should restart playback with the new minutes and the sound that is already playing. Changing the duration while stopped should not start anything. Choosing a sound should reset do-not-disturb and start that sound with the normalised current duration.